The direct-chat link screen does not build: its banner-ad and country-picker code calls methods that the Mobile Ads SDK and the country code picker library do not provide, and its ad listener overrides callbacks that do not exist. The same problem affects the open-chat screen. I want both screens to compile against the libraries' public methods and behave as their comments describe. Non-premium users should get an adaptive banner that follows the screen lifecycle, and number auto-formatting should be on. Both screens should also open from the home screen so they can be used and tested.

The direct-chat activity does what its comments say in outline. `createAdSize` turns the container width into dp and asks `AdSize` for a size. `loadBannerAd` builds an `AdRequest`, starts the load and attaches an `AdListener` whose load callback shows the ad container. `onCreate` sets up `MobileAds` only for non-premium users and posts the banner load until after layout. The lifecycle methods pass destroy, pause and resume to the `AdView` when it is not null. The problem is the names it calls: `AdSize.b`, `Builder().d()`, `adView.b`, `MobileAds.a`/`b`, `countryCodePicker.C`, `adView.a`/`c`/`d`, and listener overrides named `Q`, `Y`, `I`, `M`, `D`. Their purpose is unclear from the names, and they do not match the libraries' public methods. The `@Override` annotations alone are enough to stop the class compiling.

I can't keep these calls and bridge them with an adapter or reflection, because nothing real sits behind them. Removing the ad code would change what non-premium users see. So I replace each call with the public method that fits its role. I work out the role from context, not from the letter. The callback that makes the container visible is `onAdLoaded`, and the one taking a `LoadAdError` and calling super is `onAdFailedToLoad`. The three empty callbacks become `onAdOpened`, `onAdClicked` and `onAdClosed`. Their bodies are empty, so which one gets which name doesn't matter. Whatever runs in `onDestroy` is `destroy`, in `onPause` `pause`, and in `onResume` `resume`. The builders end in `build()`, and initialisation is `MobileAds.initialize` with `onInitializationComplete`, then `setRequestConfiguration`.

For the size I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width is measured from the laid-out container, or from the screen width as a fallback, and then truncated to dp. That calls for an anchored adaptive banner for the current orientation, not a fixed size. The picker's boolean call sits next to the number field setup, so I read it as `setNumberAutoFormattingEnabled(true)`.

Some things stay as they are. The premium check still decides whether any ad code runs, and the null checks on `adView` still cover premium users and the gap before the posted load runs. The keyboard-hiding code in `onPause` is untouched. The listener is still attached after `loadAd` starts, as it is today. I am only renaming calls here, not reordering the flow.

The open-chat activity has the same problem in a few places and gets the same treatment. That covers the size call, the request and configuration builders, the lifecycle calls and the picker's formatting flag. There it also means `registerCarrierNumberEditText(numberEdit)` in place of the single-letter call that links the picker to the number field. Neither screen is linked from the home screen yet, so the home screen needs buttons that open each one. Otherwise users cannot reach them and a test cannot start from home.

A Robolectric test should check that the home buttons open `DirectWhatsCreateLinkActivity` and `ProfileWhatsActivity`. It should also build the direct-chat screen, pick India in the `CountryCodePicker`, type a number and message, press the link button, and check which link cards are visible and what text they hold. Each case should run with both non-premium and premium state, with the paid flag reset after each test, so that setup works whether or not an `AdView` is ever created.